The KML export for a dive session writes each diver's track Placemark with its style reference before the time span. Strict KML validators reject that element order, and some viewers may drop the style. Track points with no recorded depth also come out with an altitude of "-0.0". The file should follow the schema order and write a plain 0.0 when depth is unknown.

In buildKmlForSession, each diver's Placemark emits name, then styleUrl pointing at #s$i, then TimeSpan. In the KML 2.2 schema, the time primitive comes before styleUrl among a Feature's child elements, so our output is out of order. I'll leave styleUrl as it is but emit it right after the closing TimeSpan tag, before the LineString. The style id and index stay the same, so the matching Style definitions written earlier in the document need no change.

For coordinates, the altitude is -(p.depthM ?: 0.0). When depth is null, that negates the 0.0 default and prints "-0.0". I'll negate only a present depth and fall back to 0.0 after negating. Points with a real depth still get a negative altitude under absolute altitudeMode. A recorded depth of exactly 0.0 still negates to -0.0, and I'm not changing that here. A test should check three things: TimeSpan comes before styleUrl in each Placemark, a null-depth point gives ",0.0", and a 5 m depth gives ",-5.0".